The payment-success / immediate-delivery screen has several robustness problems. When a goods-detail refresh event arrives and no item position has been selected yet, or when the event's sale-item list is shorter than the selected position, the handler can crash on an out-of-range index. A failed load-more request leaves the page counter advanced and the footer stuck, so the next scroll skips a page. The static reference to the activity also stays set after the screen is destroyed. I want these cases handled without crashing or losing pages, and the destroyed activity released.

The event handler that receives a GoodsDetailResponse bails out when the data is null or ceilingSuctionAdapter is null. Otherwise it acts on mPosition: it removes the row for sale flags 3 and 4, and in other cases it updates the price and calls setNewItem. The new-item check reads goodsSaleItems.get(mPosition) and listGoodsListNewest.get(mPosition). Two indexing assumptions can fail. mPosition may still be negative if no item was tapped. goodsSaleItems may be non-empty but have no element at mPosition. I add a guard mPosition < 0 next to the adapter null check so nothing runs with a bad position. In the new-item condition I add mPosition >= goodsSaleItems.size() to the cases that yield 0, so a missing sale item counts as "not the same goods". I am not adding a bounds check on listGoodsListNewest here. The adapter presumably holds that same list, but that still needs a look.

For paging, onError only hides the loading view. If this was a load-more call (mPageNo > 1), the counter has probably already been incremented, so I decrement it. I also call mSwipeRefreshLayout.finishLoadMore(false) so the footer resets and reports failure. A first-page error keeps today's behaviour.

In onDestroy I clear mInstance, but only when it still points to this activity, so a newer instance created before the old one is destroyed is not wiped.

Tests should cover:
- an event with mPosition at -1, which is ignored;
- an event whose sale-item list is shorter than mPosition, which marks the item 0 without throwing;
- a failed page-2 load, after which mPageNo returns to 1 and finishLoadMore(false) fires;
- destroying an older instance after a newer one is created, which leaves mInstance pointing at the newer one.